In the ticket details screen, a coupon that no longer applies to any store still shows its details, and pressing confirm may claim it anyway. A coupon with no valid store should not be claimed, because the user could never redeem it.

The change is a new test in TicketDetailsActivityTest. It takes coupon 201 in the local backend's "ticket" data and gives it an empty storeIds array. It opens TicketDetailsActivity with that couponId and waits until viewTicketNameTv shows "美式咖啡兑换券", so the details must still load and display. Then it clicks viewConfirmTv and expects TicketTestSupport.statusOf("couponId", 201) to stay -1, meaning nothing was claimed. The confirm path probably assumes at least one store, for example by taking the first entry. I need to check how it handles an empty list: does it send a claim with no store, or fail somewhere else?

The guard belongs in the activity's confirm handling, which should do nothing when the coupon has no store. The details screen should still render normally, and the test checks exactly that. The same edge case comes up in GoldenRankListActTest: a control with nothing behind it should be a no-op, not a crash or a wrong action. The test fixes two things, the name still displays and the claim status stays -1.